Several comments in the SEG-Y reader, and in related panels and views, describe behaviour through bare numbers such as "units 1" or "type 512" instead of what those values mean. Readers have to look up each number to follow the comment. The comments should name the meaning instead.

In SegyReader, three comments are the problem. The note above the sample-rate logic says code 2 sets "units 1" and code 1 sets "units 2", which tells a reader nothing about which unit is which. The DF_BYTE case compares itself to "type 512" when the unsigned-byte case has a name, DF_UBYTE. A bare "2: binary header" sits above a check that already compares against Header.HF_BINARY, so it adds nothing and could fall out of step with the constant. I am changing the first to say feet and meters and the second to name DF_UBYTE, and dropping the third.

I could keep the numbers next to the names, but a copied numeric value goes stale silently if a constant ever changes, while the name in the code does not. The same cleanup applies to the nearby panels and views that use JSplitPane, KeyEvent, reader modes and event IDs. Nothing executable changes: the short read of SegyFormat.MEASUREMENT_SYSTEM, the HF_BINARY check and the byte read stay exactly as they are. No behavioural test is needed beyond confirming the build and existing tests are unaffected.